Some callers, notably the continuation that resumes cookie updates (CookieUpdateState), reach QqOAuthClient's redirect resolution in a static form, passing the client as an explicit argument. Today only the instance member exists, so those callers cannot compile. They need a matching static entry point that behaves exactly like the member.

QqOAuthClient has a suspend member resolveRedirects(url, cookies, referer) that follows redirects with a cookie map and a referer and yields a QqOAuthCredential or null. The cookie-update continuation calls it as a static function, with the client as the first argument. Nothing on the class or its companion has that shape, so the call does not resolve.

I'll add a @JvmStatic suspend function of the same name to the companion object. It takes the client, the URL, the LinkedHashMap of cookies and the referer, and simply delegates to client.resolveRedirects. This keeps the behaviour in one place. I could instead rewrite the caller to use the instance method, but the project is already adding similar bridges elsewhere (Java-facing constructors, @JvmField exposure), so a thin adapter fits. Overload resolution is not a concern, because the companion function takes one more parameter than the member.

A test should check that the static form returns the same credential, or null, as the member call, and that it passes the same cookie map through unchanged.